The class loader and the EDF-related classes carry dead code. There are unused fields and locals, values that are assigned and never read, redundant casts and masks, a duplicated condition, and temporaries that exist only to be returned. This produces compiler warnings and makes the code harder to read. The wanted outcome is the same code with the clutter gone and no change in behaviour.

In DataViewer, the constructor stores the result of getJarFileName() in a local only to pass it to BufferedZip. The field tmpClassData is set to null in findLocalClass and in the loading path but is never read. The local thisThread is assigned Thread.currentThread() and never used. getResourceAsStream builds a ByteArrayInputStream in a temporary just to return it. None of these affect results. Removing tmpClassData also removes a shared mutable field that no code depends on. The findLoadedClass check stays as it is.

The same sweep covers the related classes. BufferedZip gets a generic Hashtable<String, byte[]>, which lets getEntryData drop its cast, and it loses the unused t1 timer and the redundant counter. The buffer-grow message now prints buf.length, which at that point equals the old counter, so the text is unchanged. Sample drops a no-op 64-bit mask and a duplicate htype == 183 test. I also need to confirm that removing the reassignments of headInSpaceX/Y and eyeInHeadX/Y does not change what getHeadInSpaceX and the other getters later return. A test should confirm that classes and resources still load from the in-memory archive and that sample and event output is unchanged.